The update panel's constructor disables mouse input on its output text pane and its info area. To do this it looks up the mouse listener interfaces by name through reflection and caches them in two static fields. That look-up can only fail by rethrowing NoClassDefFoundError, and the same block is copied four times, so the code is noisy and hard to follow. I'd like the panel to keep exactly the same behaviour, with both areas still ignoring mouse clicks and motion, but written in plain modern Java so it reads clearly and needs no cached class state.

Right now the constructor does the same thing for textPane and then for infoArea. It checks whether the static mouseListenerClass is null, loads "java.awt.event.MouseListener" through Class.forName, and wraps any ClassNotFoundException in a NoClassDefFoundError. It then passes that Class to getListeners and removes every listener it returns. The same steps run for mouseMotionListenerClass and MouseMotionListener. The two static, raw-typed Class fields near the end of the class exist only to hold these look-ups.

This is just a long way to get a class literal. Both interfaces are in the core JDK and the code already casts to MouseListener and MouseMotionListener, so both types are imported and resolvable when the class compiles. The ClassNotFoundException branch can never be reached in practice. I'll pass MouseListener.class and MouseMotionListener.class straight to getListeners. That drops the lazy-init blocks and the two static fields together. I thought about keeping the caches and only changing how they get filled, but a class literal is already a constant, so the caches add nothing. Pulling the removal into a helper method would cut the repetition more, but I'd rather keep this a narrow cleanup and not reshape the constructor.

Behaviour should stay the same. getListeners returns the same array for the literal as for the reflected Class. The removal loops and their casts stay as they are, and so does the order: the text pane is cleared before the JScrollPane wraps it, and the info area before it is added to the east side. The shared local `listeners` variable still works because both calls fill it the same way. The static fields may also be used somewhere else, so I'll search the project to confirm nothing else reads mouseListenerClass or mouseMotionListenerClass before I delete them.

A test should build the panel and check that textPane and infoArea both return empty arrays from getMouseListeners and getMouseMotionListeners. It should also check that building the panel twice still works, since the old code initialised the static fields only once.